The listener type used to hand a chosen keyword from the related-keywords list back to the search screen has a name that ties it to "association item clicks". It is also used for related keywords, and all it does is deliver a keyword, so the name misleads readers. I want it renamed to say what it carries, with behaviour unchanged everywhere it is used.

RelatedKeywordsFragment keeps an optional outer listener of type IAssocItemClickListener. It registers an anonymous implementation on SearchAssocHttpListView through setItemClickListener, whose onKeyword(key: String?) forwards the keyword. According to the comment there, it drops clicks that arrive after the fragment is detached. The interface has a single keyword callback, but its name describes association-list item clicks. Here it serves related keywords, so the name no longer fits the role.

I am renaming the interface in com.torvivik.search to a keyword-oriented name. I am not keeping the old name as a deprecated alias or a typealias, because a second name for the same contract would just keep the confusion going. In this fragment, that means the import, the type of mRelatedKeywordsListener, the anonymous object, and the parameter of setRelatedKeywordsClickListener all change. The onKeyword method and the detached-fragment guard stay as they are. Outside this fragment, the interface declaration itself and SearchAssocHttpListView.setItemClickListener have to change. Every caller of setRelatedKeywordsClickListener and any other implementer probably needs updating too, and I still need to search the project for them. A successful build is the main check. A test should confirm that a keyword tap still reaches the outer listener while the fragment is attached and is still dropped after it detaches.